On devices set to a non-English language, the question screen's countdown cannot read the deadline the server sends, because the month name is in English. The remaining time then comes out wrong. It should parse correctly whatever the device locale.

In QuestionWebViewFragment the deadline string is parsed with a SimpleDateFormat using the pattern "dd MMM yyyy HH:mm:ss". It is built with no Locale, so MMM matches month abbreviations in the device's default locale. The server always writes English month names. On a French or German phone, for example, "Mar" or "May" probably fails to match and parse throws ParseException. In that case timeLeftDate stays null and timeLeft stays at 0L, which probably shows up as no countdown or an expired timer. The existing comment already notes the missing Locale and TimeZone.

The fix is to pass Locale.ENGLISH to the constructor, since that describes the data's format and not the user's. I leave the zone as it is: the time is still read in the device zone, and the comment should say so plainly. A test should parse an English month string such as "05 Mar 2024 10:00:00" with the default locale set to a non-English one. It should assert that parsing succeeds and that timeLeft is positive for a future date.